The comments on the four side-menu buttons in the click listener describe the wrong features: lyrics, program list, ranking and channel list. Those buttons actually open About, Help, Recommend and Feedback. The comments should match what each button does, so readers are not misled.

In ProfileClickListener, first_menu_button calls showAbout, second_menu_button calls showHelp, third_menu_button calls showRecommend and fourth_menu_button calls showFeedback. Each case then calls resetSlidingMenu. The comments above these cases still say 左侧歌词, 节目单, 排行榜 and 频道列表. That probably dates from an earlier menu layout, and anyone reading the switch would expect the wrong screens. I will rewrite the four comments to 关于, 帮助, 推荐 and 意见反馈 so each one names the method its case actually calls.

This is a comment-only fix. I am not renaming the button IDs, because first_menu_button through fourth_menu_button are probably referenced from layout XML, and renaming them would spread the change into other files for no behavioural gain. The calls and their order stay exactly the same, so there is nothing to test. A quick check that the menu labels in the layout agree is still worth doing.